The paged list requests in the mobile fragments and the case talk screen each pass a hard-coded page size of 20. This repeated literal makes the page size easy to change in one place and forget in another. I want a single shared setting for how many items each page loads, so all these screens stay consistent.

In CommentFragment, loadList calls HttpManager.getAboutMyCommentList with the literal 20 as the page size. The same literal appears in several other places: MobileFragment's default loadList for getMyCaseList, CollectFragment's getMyAttentionList, and CaseTalkActivity's comment request. MobileFragment's doc comment even states "每页 20 条", which shows the value is meant to be one policy, not a per-call choice. I will add DEFAULT_PAGE_SIZE to the shared Consts class and use it at every call site instead of the literal. I am not adding a per-subclass override, because no screen needs a different size.

The constant has to stay 20 so that requests and behavior do not change. CommentFragment needs the Consts import, and so do the other three files. The load-more logic probably compares the returned count with the page size to decide whether there are more pages. I still need to check that and any other spot where 20 is hard-coded. A test should confirm that each loader sends DEFAULT_PAGE_SIZE as the size argument.